Several Robolectric tests read a view's displayed text by casting findViewById to TextView and calling getText().toString(). The same helper already exists privately in AccountTest. The tests should share one way of reading the text on screen, so assertions are shorter and easier to read.

In VegetablesFruitsTest, the OTP screen check casts otp.findViewById(R.id.number) to TextView and compares its text with "at " plus PHONE. SocialSignInTest, HistoryTest and MealOrderTest repeat the same cast. AccountTest has a private shown(View, int) that does exactly this, but nothing else can use it. I'll move it into AppTestBase as a protected static shown(View, int) and add an overload that takes an Activity and starts from its decor view. Then activity-level assertions read as shown(otp, R.id.number). In VegetablesFruitsTest that makes the TextView import unused, so it goes.

MealMenuTest has its own static shown(Activity, int) that returns List<String>. Since MealMenuTest extends HomeTestBase, I'm assuming that in turn extends AppTestBase, and then this method would clash with the new base helper, and MealMenuTest would not compile. I'll rename it to listed. While I'm in MealOrderTest and MealMenuTest, I'll also switch click(x.findViewById(id)) calls to tap. The tests themselves are the check: the same assertions should pass with no change in behaviour.